The composable content lambda for the relay list and profile screen is hard to read. The write-checkbox callback sits in a one-use local, and the profile's about text lives in a variable named userProfileScreenDataValidValue, which says nothing about what it holds. Make this code read clearly, matching the cleanup going on in the sibling renderers, while keeping behaviour and composer group structure unchanged.

In the relay row, the write checkbox's toggle is built as a RelayTypeToggle with changeRelayType, nip65Relay and 1, stored in changeRelayType2, and then used once in the LabeledCheckbox call. The comment just above already explains that the trailing 1, versus 0 on the read handler, is the only difference between the two. So the local adds a name that carries no meaning, and I can build the toggle inline in the call. Further down, the profile's about field is read from the State in firstCapture into userProfileScreenDataValidValue. I rename it to about. It is purely a rename: the null check, the replaceable group with key -1710909764, the non-empty text test and the ProfileAbout call keep their exact order.

I am choosing inline and rename over adding more explanatory locals because the other renderers in this pass follow the same approach. ChipListItemRenderer drops its list alias, and FriendSelector and ProfileFetcher drop their temporaries. Evaluation order does not change, since the toggle is still built before LabeledCheckbox runs. The edge cases to keep intact are a null about, which opens no group, and an empty about, which opens and closes the group without emitting anything. A composition test should check both of these, along with the write checkbox still calling changeRelayType with 1.